The park list screen's binding implementation still refers to its views and its included layout by old names: ivBack, ivIcon1, ivIcon2, tvTab1 to tvTab4, and mboundView1. The park list screen probably now uses different view ids, and the sibling list screens (office, land, plant) are moving to descriptive names like searchBar, ivMap and ivMsg. Once the binding's fields are renamed, this class will no longer line up with them. The binding should use the current names so it keeps compiling. Each tap target must stay wired to the same click handler, and the included header must keep receiving lifecycle, invalidation and rebind calls.

Today ActivityParkListBindingImpl clears the mapBindings tags on cl, ivBack, ivIcon1, ivIcon2, toolBar and tvTab1 through tvTab4. It registers mboundView1 as the contained binding. On a full invalidation, marked by dirty bit 0x4, it attaches ClickDispatcher callbacks: mCallback2 to ivBack, mCallback3 to ivIcon1, mCallback1 to ivIcon2, and mCallback4 through mCallback7 to tvTab1, tvTab2, tvTab3 and tvTab4. It also forwards setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings to mboundView1.

The cause is a naming mismatch. The views behind those fields probably now carry ids such as searchBar, ivMap, ivMsg, tvArea, tvLevel, tvType and tvIndustry, and the include is probably now mapRange. The parent ActivityParkListBinding probably declares its fields under those names, so the old references would no longer resolve. This fits the sibling screens, which are taking on the same searchBar, ivMap and ivMsg vocabulary.

I prefer a straight rename over keeping the old names as aliases in the parent class. Aliases would leave two names for one view and keep the park screen out of step with the other lists. The rename has to keep each callback on the view it is wired to today: mCallback2 on what becomes searchBar, mCallback3 on ivMap, mCallback1 on ivMsg, mCallback4 on tvArea, mCallback5 on tvLevel, mCallback6 on tvType and mCallback7 on tvIndustry. The callback numbers do not follow view order, so I must map them by the view they sit on, not by position. Otherwise taps would silently reach the wrong handler. cl and toolBar keep their names, and the 0x4 gate stays as it is.

The included layout needs particular care. mboundView1 appears in five places: setContainedBinding, setLifecycleOwner, executeBindingsOn in executeBindings, invalidateAll and hasPendingBindings. All five must become mapRange together. If one is missed, the compiler catches it while the old name is gone. If the old name survives somewhere, the include could miss its lifecycle owner or a pending rebind. The comments about the include and the flag mapping still hold. The activity classes, and any other code that reads these fields through the binding, probably need the same renames, and I still need to check that.

A test should inflate the screen, set the activity and run executePendingBindings. It should then click searchBar, ivMap, ivMsg, tvArea, tvLevel, tvType and tvIndustry and check that each one reaches the handler for its callback id. It should also check that mapRange gets the same lifecycle owner as the parent binding. Finally, it should confirm that hasPendingBindings reports true when only the include has pending work.